The premium server list loop in PreimumServerFragment uses unclear local names (serlist, list, s), and several other classes have similar opaque names. The aim is to rename them to descriptive ones so the code is easier to read and maintain, without changing any behaviour.

In the v2ray/proxy branch, the code stores a reference to mainViewModel.serverList in a var named serlist. It stores its size in something called list, which is misleading because it is a count. It holds each config's remarks in s. I'll rename these to serverList, count and remarks, and make serverList a val because it is never reassigned. The logic stays as it is. The loop still breaks, not skips, on a missing guid or config. It still looks in serversCache before MmkvManager.decodeServerConfig. It still keeps only entries whose preimum is "1", deduplicated in first-seen order. The log message text stays "serlist size is" so existing log filters still match. The fragment's own misspelled class name is left alone.

The same cleanup goes through the sibling classes: ptping, test, artikain, object1/jsonArray1, isbuttonClickabl and vibrateAndAnimtion all get clearer names. Because these are renames only, there is no new behaviour for a test to pin down. A check that the premium list for a given server set is unchanged would be enough. Any references to the renamed HomeActivity field from other classes probably still need a look.